The invoice fixed-task row view model no longer builds against the shared list-item and checkable-item interfaces, which now declare Kotlin properties instead of Java-style getter and setter methods. It needs to compile and behave exactly as before, and to match the other invoice and quote row view models.

Today InvoiceFixedTaskViewModel overrides getId, isChecked/setChecked, showDivider, getTitle, getTitle3 and getSubtitle as functions. The interfaces it implements now expose id, isChecked, showDivider, title and subtitle as properties, so these overrides no longer match. The sibling view models, such as the expense and quote task ones, are being moved to properties as well. I'll turn each override into a property with a getter, and make isChecked a var whose setter keeps the existing order: it pushes the value into checkState, then calls notifyPropertyChanged(14). I keep the raw binding id instead of switching to a BR constant so this file's behaviour stays put. title3 is probably no longer part of an interface, as in QuoteTaskViewModel, so getTitle3 becomes a plain function that the binding still reaches.

checkState.value is nullable when read from Kotlin, so the isChecked getter falls back to false. The id still comes from the heading's hash, so every fixed-task row shares it, and that stays as it is. Tests should check that setting isChecked updates the relay and the getter agrees, that an empty relay reads as unchecked, and that the subtitle shows "0.00" when the task has no rate.